Many call sites that build okhttputils POST requests wrap the result of OkHttpUtils.post(url).params(...) in an explicit cast to PostRequest. The casts add noise, make the request-building lines hard to read, and suggest the builder's type is untrustworthy. We want these call sites to read as plain builder chains, with no change to what is sent.

In this adapter, two methods build a request with OkHttpUtils.post(url).params(params) and then cast the result to com.lzy.okhttputils.request.PostRequest before calling execute with a ListRequest or LoadingRequest callback. The cast seems redundant. The chained builder methods probably return the concrete request type through a self-referencing generic, so params(...) already yields a PostRequest. I should confirm that in the library before I drop the casts, because if params returned a raw base type, removing the cast would break compilation rather than change behaviour.

The fix is just to delete the cast and keep the variable's declared type, so the parameters, the URL and the callbacks all stay exactly the same. Some other call sites chain .cacheKey and .cacheTime before execute, or call params with a key and value pair. They need the same cleanup, and I should check that each of those builder methods also returns the concrete type. There is no runtime behaviour to test. A clean compile of every touched call site is the check that matters.